PaymentsObserver, and the other LiveData observers in the app, implement an interface with unclear short names (r_2, with a callback called a). The code is hard to read and to maintain. These observers should implement the standard AndroidX lifecycle Observer contract directly, using its normal callback name.

Right now PaymentsObserver implements r_2<T> and overrides a(Object). The body casts the value to ArrayList<UserReceivedPayment> without checking it. An empty list starts a reload and shows a loading toast. Any other list replaces the fragment's list and refreshes the adapter. The names r_2 and a say nothing about what this is. It is probably meant to be the lifecycle Observer, so I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I won't add a wrapper type or adapter on top. The other observers (GameRowsObserver, GameListLoadObserver, WarningObserver and the rest) need the same treatment, so they all share one contract.

The behaviour stays the same. The unchecked cast stays, so a null value or a non-list value still throws. The places that register this observer still need a look, to confirm they expect an androidx Observer. A test should check two things. An empty list triggers the reload and the toast. A non-empty list replaces the fragment's list and refreshes the adapter when onChanged is called.